The phone registration binding is hard to maintain. Its lifecycle methods carry unclear short names that don't match the standard ViewDataBinding contract. View ids come from a nested ids holder instead of the normal resource ids. Its translated labels and toolbar title come from a global singleton, so tests and screens cannot supply their own translation source through the binding component. It also cannot be driven through the generic variable-setting entry point. I want this binding to follow the standard data binding API and take localized texts from the binding component, consistent with the other screen bindings.

Today the constructor maps views through `ViewDataBinding.U0` with a count of 10, calls `M0()`, clears tags, tags the root under `ViewIds.dataBinding` and finishes with `S0()`. `N0()` does the binding work. The five fixed labels (the approve, reject, description and title texts plus the toolbar title) are set through `AccessibilityHelper.getInstance()` only when bit 2 is dirty. `S0()` sets the dirty flags to 2 and calls `V0()`. The approvals-state setter ORs in bit 1 and then calls `k0()` and `V0()`. Nothing in these names says which part of the data binding contract each one fulfils, so reading or changing the class means guessing.

The underlying problem has two parts. First, the class does not speak the standard vocabulary: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `R.id` for ids. Second, translated text comes from a hidden global rather than from the `DataBindingComponent` the binding is built with. That makes the dependency invisible and impossible to replace per binding. The class also has no `setVariable` override, so code that sets variables by `BR` id cannot hand it a `PhoneAuthViewData`.

I will rename each method to its standard counterpart and keep the bodies the same. The flag logic stays as it is: `invalidateAll` still sets 2, the setter still ORs 1, and the bit-2 guard still protects the labels. I read `k0()` in the setter as the property-change notification, so it probably becomes `notifyPropertyChanged(BR.approvalsState)`. That is worth confirming. `M0()` becomes `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, so a missing component fails at construction rather than as a null dereference inside `executeBindings`.

For the labels I considered keeping the singleton and only renaming around it, but that leaves the global dependency in place. Routing through `mBindingComponent.localizedTextBindings()` with `setLocalizedText` and `setLocalizedTitle` makes the source injectable. It also matches how the support, campaign and dialog bindings are being reworked. The inline comment about the "S0 pass" will then refer to a name that no longer exists, so it needs a look.

On edge cases, `setVariable` must return true only for `BR.approvalsState` and false for any other id. Passing a non-`PhoneAuthViewData` under that id will throw a ClassCastException, which is the usual generated behaviour. `onFieldChange` returns false because no observable fields are tracked. The slot count of 10 and slots 6 to 9 for the id-found views stay unchanged.

Outside this file, the `DataBindingComponent` type must expose `localizedTextBindings()`, and `BR` must contain `approvalsState`. The `ApprovalsBinding` base probably needs its constructor to take `DataBindingComponent` instead of `b_2`, and it still needs checking that it declares `setApprovalsState` and the `mBindingComponent` access this relies on. The sibling bindings need the same renames.

A test should do the following:
- Build the binding with a component lacking `LocalizedTextBindings` and expect failure.
- With a fake component, check that the first `executeBindings` after `invalidateAll` calls `setLocalizedText` for the four text keys and `setLocalizedTitle` for the toolbar key.
- Check that a later `setApprovalsState` alone does not re-apply those labels.
- Check that `hasPendingBindings` is true after invalidation and false after execution.
- Check that `setVariable` returns true for `BR.approvalsState` and false otherwise.